The language sheet needs a binding it can actually use. Today the base binding for the button_group layout names its views saveButton, view5, view7 and view4. Those names say nothing about what the views are, and they don't match the ids the layout uses. The binding also has no way to receive the store's translated words, so the sheet cannot show its title or confirm label in the current language. I want the binding to expose the confirm button, close icon, choices group and title under meaningful names, and to accept the language words.

Right now BaseSaveBinding holds four public final views: an ElmerioButtonView saveButton, an ElmerioIcons view5, a RadioGroup view7 and an ElmerioTextView view4. The constructor takes them in that order. There is no variable for words, and it keeps an unused import of android.view.View. The language sheet I'm writing inflates this binding. It sets the words on it, toggles loading on the confirm button, and fills the radio group with the schema's languages. None of that reads well against view5 or view7. The sheet also can't pass LanguageWords in at all, because nothing on the binding takes them.

I'll rename the fields to btnConfirm, btnClose, rgCurrencies and tvTitle. The currency sheet shares this layout, which is probably why the group keeps a currency name. I'll also add a protected languageWords field with an abstract setLanguageWords. AbstractDeleteAccountBinding implements the setter concretely, storing the words and calling invalidateAll. Here I'm leaving it abstract so the generated ButtonGroupBinding supplies the expression handling. The constructor keeps its positional order, so ButtonGroupBinding's super call only needs its argument names checked. Every caller that reads saveButton or view4 through this binding must move to the new names. That probably includes the currency sheet, which still needs a look. I'm also expanding the class comment to say what the layout is for, and dropping the unused View import.

A test should inflate the language sheet and check several things. setLanguageWords should reach the binding without throwing. btnConfirm should be non-null and respond to setLoading. rgCurrencies should hold one button per supported language. The currency sheet should still compile and run against the renamed fields.